The identifications view and related classes still contain redundant casts on lookups from typed maps and iterators, and they box values with deprecated wrapper constructors such as new Integer and new Double. This clutters the code and causes compiler warnings. The code should read as ordinary generics-aware Java, with behaviour unchanged.

In IdentificationsView, lookups on proteinCoverageMap, peptideScoreStatistics and peptideViewMap each cast the result to ProteinTemplateInfo, CustomDescriptiveStatistics or PeptideView. The same pattern shows up in PeptideRelationsMap, which extends HashMap<String, PeptideRelationsMapEntry> and casts its own get results. It also shows up in the typed iterators over AlignedFeatureInterface and NodeView. These casts are probably left over from pre-generics code. If the maps are declared with matching value types, the casts do nothing, so dropping them is purely cosmetic. I still need to confirm each field's declared generic type, because if one were raw, removing its cast would break compilation.

The same cleanup applies to boxing. new Integer(getChargeState()) and new Double(similarityScore) are deprecated, and autoboxing replaces them. One subtlety is that autoboxing uses valueOf, which can return cached instances. The chargeStatesList check uses contains, which compares with equals, so cached instances don't matter there. inferenceScoresMap is keyed by ProteinView, not by the boxed value, so it is unaffected. Existing tests covering coverage, score statistics and charge-state ordering (2, 3, 2 gives [2, 3]) should pass unchanged. Nothing new needs pinning beyond compiling cleanly.